Tests that need to check which activity was started next each define their own private helpers for it, and the copies drift apart. New activity tests for the dashboard and loading screens need the same checks. We want one shared way to do this across all activity tests.

RegistrationActivityTest has two private static helpers. nextStarted asks the shadow of the application for the next started activity. awaitStarted polls with await until an intent shows up, then asserts the component class name matches the expected activity. LoginActivityTest has its own private copy of nextStarted. The new MainActivityTest and CatsLoadingActivityTest need both helpers. Copying them a third and fourth time would spread the duplication, so I am moving them into MiaoTestCase as protected static methods with the same signatures. That way the existing call sites here keep compiling unchanged.

With the local copies gone, the shadowOf and RuntimeEnvironment imports in this file are no longer used, so they go too. The unchanged Intent import probably stays in use elsewhere in the tests, but that needs a check. Behaviour stays identical: the same polling, the same class-name assertion. So the existing registration tests, which still call nextStarted and awaitStarted, should pass exactly as before and serve as the regression check.